The stats-table subclasses each override the shared parsing hooks under a different name: saveStat, loadCell, loadValue, applyToColumn, applyParsedValue and others. That makes the hierarchy hard to read and easy to get wrong. The hooks should have one consistent set of names everywhere.

Right now ConstantStats overrides the base parsing callbacks as applyParsedValue for each cell, collectConstantFields for the row/column sizes, and finishLoad for post-parse checks. The sibling classes use saveStat, loadCell, loadValue, applyToColumn, initStats, initValues, onUnknownRow and onMissingRow for the same roles. Callers of the base class probably see these as one contract, but the names drift from class to class. I am settling on applyValue for the per-cell hook, onSizes for setup with row and column counts, afterParse for the end-of-parse step, and reportUnknownRow / reportMissingRow for the diagnostics.

In ConstantStats only the signatures change. The bodies stay as they are: cast the name and ColumnType, create the stats instance on sizing, and warn about entries left in uninitializedConstants. The base class declarations need renaming to match, and so does every subclass, including the super calls in Unlockables and ChatStampValues. Because every override keeps @Override, any name I miss fails to compile rather than being silently skipped. A parse test on a small table should confirm that values still land and that missing-row warnings still fire.